The pre-Oreo notification builder in NotificationHelper passes a bare integer, 2, as the priority. A comment is needed just to explain that this means the maximum priority. The value should read as the named framework constant, so the intent is clear without the comment and is harder to break by accident.

In NotificationHelper, on API 26 and above, the code builds the notification against channelID, and the channel supplies sound and importance. Below that, the legacy Notification.Builder sets the sound, setOnlyAlertOnce(true), and setPriority(2). The comment above the branch has to explain that 2 is PRIORITY_MAX. That is the actual problem: the magic number hides what it means. I will use Notification.PRIORITY_MAX instead. It has the same value, so behaviour on old devices does not change. Once the constant carries the meaning, I can drop that clause from the comment.

This is part of a wider sweep. The same kind of literal is being replaced with a named constant elsewhere: 0 becomes MODE_PRIVATE and -1 becomes PackageManager.PERMISSION_DENIED. I am not touching the channel path. Since the value is identical, no new test is needed. At most, a check could confirm that the pre-O notification still has maximum priority.